When someone renames a device group and presses OK with a blank or whitespace-only name, the dialog shows the empty-name error and stays open. The group's stored name has already been replaced with the blank text, though. So if the user then closes the error and cancels, the group is left with an empty name even though the edit was rejected. A rejected name should leave the group exactly as it was. Only a non-blank name that passes validation should change the group and be passed on to the listener.

In DeviceGroupNameDialog.actionPerformed, the OK branch first calls group.setName(nameField.getText()). It then checks group.getName().trim().isEmpty() and shows the error through GOptionPane.showDialogErrorOK. So the write into the model happens before validation, and the existing comment even says so. Cancelling afterwards cannot undo it, because the DeviceGroup object is shared with the panel's tree. The blank name therefore sticks.

The fix is to validate the field text itself, nameField.getText().trim().isEmpty(), and to move setName into the non-blank branch just before the listener is notified. I could instead keep the early write and restore the old name on the error path. That means saving and reverting state, and the group would still be briefly invalid. Validating first is simpler and keeps the model untouched on rejection. The error message, the string 107 formatted with the label text, and the choice to leave hiding the dialog to the listener all stay as they are. A name with surrounding spaces still passes when it is non-blank, and it is stored untrimmed, as before.

For the test, AdminJobsIT already has a panel with device groups loaded. I take group 2 from deviceGroupsById, record its name, and build the dialog over it. I put a single space into its GTextField, found among the dialog's children. Then I fire actionPerformed with the OK button as source, on the EDT via invokeLater, because the error dialog is probably modal and would block. The test waits until a showing GDialog whose content pane is a GOptionPane appears, closes every showing dialog with hideDialog, and asserts the group's name is unchanged. Before the fix that assertion fails, because the name would be " ".

The test needs a helper that streams over GDialog.DIALOGS_LIST, copied to an array to avoid concurrent modification, and filters to showing ones. The main frame also needs a real size so the error dialog can be shown over it. This also needs imports for GDialog, GOptionPane, GTextField, Component and Stream.